The activity that lists the user's devices casts every item it reads from the search results adapter to Device before opening the device or going to its settings. The search adapter's device list should be typed, so those casts are no longer needed and the compiler checks the element type.

When the user acts on a row in the search list (`me_my_devices_search_list`), `MyDevicesActivity` calls `searchAdapter.getDevices().get(firstPosition)` and casts the result to Device. It does this both in the settings path (`goToDeviceSettings(..., getSN())`) and in the open path (`openDevice`). The casts are probably there because `getDevices()` returns a raw or loosely typed list. That means a wrong element type would only fail at runtime as a ClassCastException, and the code is noisier than the parallel `devices.get(...)` calls on the show list.

I am fixing this at the source, in the adapter, so its list and `getDevices()` carry the Device element type. Once that is done, both call sites can drop their casts. Adding a local helper that does the cast would only hide the problem. The adapter's own code and any other callers of `getDevices()` still need a look so they compile against the generic type. Behaviour for valid positions stays the same. A test should confirm that tapping an item in the search list still opens the right device, and that the settings action passes the correct SN.